When /announcement chat is used, the announcement text does not arrive cleanly between each player's header and footer, and it is probably repeated once per online player. Every online player should see the header, a blank line, the text once, a blank line and the footer.

Right now the chat branch of the Announcement command loops over the online players. For each player ps it sends the configured announcementchatheader and an empty line directly to ps. The text itself goes through MessagesAPI.sendChatAnnouncement(msg), and then the empty line and the footer go to ps again. That helper is not tied to ps, so it probably broadcasts to everyone. If so, each player gets the text once per online player, and the copies can land outside their own header and footer. Sending msg with ps.sendMessage, as the surrounding lines already do, ties the text to the same recipient and keeps the block in order.

Once the call is gone, the MessagesAPI import is unused and can go. I still need to check whether anything else uses MessagesAPI before deciding whether it stays. The title and actionbar branches are not part of this fix. A test should run the command with two online players in chat mode and check that each player receives exactly the header, blank, text, blank and footer, in that order, with the text appearing only once.